The action bar style function is hard to read in two recurring ways. Most of its variants declare their style builder as null and then immediately overwrite it with a fresh builder from StyleDefaults. One variant even carries a comment explaining that the null is always overwritten. Many branches also pass the bare integer -1 as the split background color, which a reader has to decode as opaque white. The code should state these things directly: each builder starts initialized, and white is named as white. Behavior must stay exactly the same.

In ActionBarStyleFunction, the cases that take a Resources argument and build a single style open with `StyleBuilder style = null;` followed by `style = StyleDefaults.builder();`. That is true for cases 19, 18, 14, 12, 11, 6, 5, 3 and 1. The null is dead: nothing reads `style` between the two statements. Case 19 needs a two-line comment to reassure the reader of that. Across several branches, including the isCompact-driven ones and those using dimensions 2131166376, 2131166407, 2131166301 and 2131166374, `setSplitBackgroundColor(-1)` appears repeatedly. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the call says so.

The cleanest fix for the builder is to declare and initialize in one statement: `StyleBuilder style = StyleDefaults.builder();`. That also makes the comment in case 19 unnecessary, so it goes. I only touch the cases that follow this exact two-statement pattern. Other branches assign `style = StyleDefaults.builder();` inside a conditional, probably to a variable declared earlier in that case, so I leave their declarations alone. Changing them would mean restructuring control flow, which this cleanup does not need.

For the color, I use `android.graphics.Color.WHITE` and add the import. Color.WHITE is the constant 0xFFFFFFFF, which is -1 as an int, so every call gets the identical value. I considered a private constant in this class, but the framework constant is already the standard name. It needs only the one import in this file. I only replace -1 where it is a color argument to setSplitBackgroundColor. Other literal zeros and 255s in setAlpha, setTitleOffset and setTextColor(0) are alpha, offset or transparent values. I leave them as they are.

There are edge cases to watch. In some branches alpha is 0 while the split background is white, and in others alpha is 255. The replacement must not imply anything about visibility; it simply names the same color. The comments near these branches about halving dimensions and getDimensionPixelSize rounding stay as they are. This does not change where `style` becomes non-null, and since the old null was never observed, no null-check anywhere depends on it.

ToolbarStyle has the same habit with `setBackgroundColor(-1)`, so the same substitution and import belong there. Its comment that spells out "-1 is opaque white as an ARGB int" should shrink to say "opaque white", keeping the note that background alpha is 0. Another comment there still mentions "colour -1" next to an alpha of 255; that wording is a candidate for a follow-up look. The parameter rename in ActionMenuAccessibilityDelegate is in the same readability spirit: `event` for the AccessibilityEvent and `eventType` for its int type. Behavior there is unchanged.

A test should pin the unchanged output. For a representative set of variants (for example 19, 14, 1, and both isCompact and wide branches), apply the function to a Resources instance and assert that the resulting style's split background color equals 0xFFFFFFFF. It should also check that height, alpha, text color and bottom margin match the values the current code produces. Comparing the full style objects before and after for every case index would be the strongest check. Bytecode-level equivalence is also plausible, since Color.WHITE is a compile-time constant.